The search test that plays a streamed song with "Play now" checks that the player starts, shows lyrics and can be paused, but nothing covers the album cover. When a streamed song's artist and album match a song already on the device, the player is meant to show that local song's embedded artwork in its cover view. That path is untested today, so it could break silently. The test should set up a matching local track that carries artwork and confirm that the cover appears in the player while the streamed song plays.

The playNowStreamsIntoThePlayer test takes the first hit for "night", runs the search, taps the play button on row 0 and then checks the streamed song in the player. It waits up to 10000 ms for the lyric view to contain the first lyric line, then pauses and asserts the service has stopped. It never looks at the cover view, R.id.AlbumArt_search, so the cover lookup can regress without any test failing.

To check it, the device needs a local song whose tags match the hit's artist and album and which has embedded artwork. I plan to write one with the existing Mp3.write helper into external storage as local.mp3, passing song[1] and song[2] as artist and album. Then I read it with jaudiotagger's AudioFileIO, set an Artwork field built from the app's own icon.png, and commit. Using a real file in the project means I don't have to generate image bytes. I resolve the path against the basedir system property, falling back to ".", so the test works however the build sets its working directory. The song must also be indexed, so I send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for its Uri before the search starts. I still need to check whether the test scanner handles that broadcast the way the app expects.

After the lyric check, I take the ImageView and wait up to 5000 ms for getDrawable() to become non-null. The cover may load asynchronously, so a wait is better than an immediate assert. A non-null drawable only proves some image was set. That works as long as the layout has no default image, which I should confirm. Otherwise the assertion would pass even when the cover lookup does nothing.

The new code needs imports for Uri, Environment, ImageView, View and the jaudiotagger classes. Since View is now imported, the row helper can use the short name instead of android.view.View. Nothing else in the test changes.